The portfolio stock card's binding class gives no access to the stock list RecyclerView whose id is stockRecyclerView. The layout contains that list, but the binding never maps it, so screen code cannot reach it through the binding. It has to fall back to manual view lookups, or it cannot populate the list at all. The binding should expose this RecyclerView next to the existing header, sector-info list and close icon views, so the portfolio stock list can be driven like the other views.

Right now EqPortfolioStockBinding asks mapBindings for 8 slots. Its static sViewsWithIds table covers ids up to lvSectorInfo at slot 7, with rlHeader at 5 and lblHoldingName at 6. The Object[] constructor hands slots 1 through 7 to the BaseEqPortfolioStockBinding super constructor: the close icon, the holding name, the sector RecyclerView, the two RelativeLayouts, a text view and a View. The rootLayout comes from slot 0 and stays in this class. Nothing maps com.brameto.R.id.stockRecyclerView, so even if the base class had a field for it, nothing would fill it. I'll register that id at the next free index, 8. Then mapBindings needs 9 slots, since the count has to be one more than the highest index or the lookup would overflow the array. Slot 8 gets cast to androidx.recyclerview.widget.RecyclerView and passed as a new trailing argument to super. The other binding classes get the same treatment: new ids are appended after the existing highest index and the slot count is bumped.

I'm appending instead of renumbering so the existing indices, and the casts that rely on them, stay put. The matching change elsewhere is that BaseEqPortfolioStockBinding's constructor must take the extra RecyclerView parameter and store it in a field. That still needs a look, along with every other caller of that constructor. Some layout variants may lack the view, and then the slot will be null, so callers should guard against that. A test should inflate the layout and check that the new field is a non-null RecyclerView when the view is present, and that the existing fields still resolve to the same views.